The three static factory methods in OkBaseUtil (the two getOkBase overloads and getLaunchOkBase) name their first parameter RequestType, with a capital letter. That breaks Java naming conventions. It reads like a type name, trips style checks, and is confusing next to the builder call setRequestType and the log label. The parameter should follow standard lowerCamelCase in all three signatures and every place it is used. Behaviour must stay exactly the same. Callers pass the argument by position, so no call site has to change.

Right now each of the three factory methods takes a String named RequestType, passes it to OkBase.Builder via setRequestType, and in the first getOkBase overload also logs it through FLog.d with the prefix "RequestType----------". The capitalised name is only a naming issue. It compiles fine, but it looks like a class reference and clashes with lowerCamelCase convention for locals and parameters. Nothing about the request logic is wrong.

I'll rename the parameter to requestType in all three signatures and update each use: the setRequestType calls in all three methods and the FLog.d call in the first overload. I could rename only the most visible one, but leaving one method inconsistent defeats the purpose. I'll leave the log string literal "RequestType----------" alone. It is output text, not an identifier, and anyone grepping logs for that label should still find it. The trailing Chinese comments on setRequestType describe the value (GET, POST) and stay as they are.

Parameter names in Java are not part of the method signature for callers, so a rename is source- and binary-compatible. Overload resolution between the two getOkBase methods depends only on parameter types, which don't change. The map mutations keep the same keys and values: siteId from Constant.siteId, the user fields from SpUtil, and the device identifiers in the first overload. The literal siteId of 2 in the file-upload overload also stays. The javadoc above the first method talks about map mutation, not the parameter name, so it needs no edit. Reflection or annotation processing that reads parameter names would be the only thing that could notice, and that's unlikely here, though a quick project search wouldn't hurt.

A test would just confirm nothing moved. For each factory method, the built OkBase should carry the passed request type and URL. The first getOkBase overload should also still put a Referer header equal to the URL and add the five fields to the caller's map. Beyond that, a clean compile is the main proof.